DocumentRenderer pulls in a Kotlin collections class it never uses, so this Java renderer needlessly depends on the Kotlin stdlib. Its rectangle-like fields (table bounds, shape insets) are also typed with a name that no longer fits the project's geometry type. The renderer should compile cleanly against the current rectangle type with no stray imports.

Right now the renderer imports kotlin.collections.IntIterator even though nothing in the class seems to reference it; it only ties a plain Java file to the Kotlin stdlib. The same file declares locals of type Box when reading table.bounds to compute sourceWidth from right minus left, and when reading shape.insets to shrink the text rectangle by left, top, right and bottom times scale. The rectangle type these fields are declared with is being renamed to Rect2, so those locals have to follow, or the file stops compiling.

I'll just change the local declarations and leave the arithmetic alone. Rect2 probably keeps the same left/top/right/bottom fields, which I still need to confirm. The classes that declare bounds and insets have to move to Rect2 as well. I'll also grep for other uses of Box or IntIterator. A build, plus a render test that checks table width and inset text placement come out the same, should be enough.